Toast checks in the SDK's Robolectric tests are inconsistent and can be flaky. Some tests read the latest toast right away. Others wait for any toast and then compare it, which can pick up an older toast that is still the latest. A few copy a wait-for-this-exact-text loop by hand. I want one shared way to assert that a given toast appears, one that waits for that exact text. CommonHttpServiceTest should use it everywhere. The awkwardly named empty/dropped/unparseable test should also be renamed so it reads clearly.

Right now the SdkTestBase helper waitForToast waits until ShadowToast.getTextOfLatestToast() is non-null and returns that text. In a test that triggers several toasts in a row, that condition is already met by the previous toast, so the return value can be stale. That is why the later steps in the empty/dropped/unparseable test fall back to their own waitFor loop matching the exact string, followed by an assertEquals. The pattern is duplicated, and it is easy to get wrong by reaching for waitForToast instead.

I'll replace waitForToast in the base class with a void assertToast(expected). It waits until the latest toast equals expected and then asserts equality, so a timeout still fails with a readable expected/actual message. I considered keeping a returning helper and comparing at the call site, but every caller only wants equality, and the exact-match wait is the piece that fixes the stale-toast problem. The base class needs a static import of assertEquals.

In this test file, the network-failure case and the three answers in the empty/dropped/unparseable test all switch to assertToast. Since ShadowToast is then unused here, its import goes. I'll rename that test to emptyDroppedAndUnparseableAnswersToastAndSkipTheCallable. DialogsTest probably has the same inline reads and hand-written waits and should move to assertToast too. Each assertion should pin the exact message, including the "-1001" suffix. Sequential toasts in one test must each be matched by their own text, not just by a toast being present.